The package-status handler, the pending-launch notifier and the launch action still call VHelper members that it no longer has: a games-changed notifier, separate install-failed, installed-package, installing and status LiveData, a refresh-state check, and an install-failure counter. The code therefore does not build against the current VHelper. I want these call sites switched to the members VHelper really has. The install, failure, launch-flag and pending-file behaviour should stay as it is, so that installs keep refreshing the game list and reporting success or failure to observers.

Right now the handler saves a VGameEntity built from the download record. It then calls notifyGamesChanged. On SQLiteFullException it shows the storage toast, posts true to getInstallFailedLiveData and returns early. On success it posts the package name to getInstalledPackageLiveData. On failure it shows the restart toast only when launchFlags holds TRUE for the package, then posts true to the failure LiveData. In both cases it clears the launch flag. When there is no download record, shouldRefreshState gates refreshInstalledGames. Each failed queued file bumps a failure counter, and PendingLaunchNotifier reads that counter and reports success only while it is zero. LaunchGameAction resets installing and status LiveData through a method named q.

None of those names line up with VHelper any more. The matching members are reloadVGameEntities, getLaunchingLiveData, getMessageLiveData, the plugin-enabled field and the pending install count. The field and count are reached through accessors whose access$ form looks unusual. I'll call the accessors directly rather than add new wrappers to VHelper, because the accessors already exist and the goal is only to line the callers up. In LaunchGameAction I'll use setValue, not q, since that code may run on the main thread. The handler keeps postValue, because it may not be on the main thread.

The counter has to be renamed in the handler and in PendingLaunchNotifier together. If only one side changes, the zero check reads a value that nobody writes. Collapsing failure and launching onto one LiveData is worth a look: failure now posts true to getLaunchingLiveData, while LaunchGameAction sets it to false before the loading screen. So I should check how observers read that value. Tests should pin down four things. A full-storage insert posts true to the launching LiveData and skips the success path. A successful install posts the package name to the message LiveData. The launch flag is removed on both outcomes. One failed queued file makes the notifier report false.